The medication pack hands a drug's monograph over as a DrugDetail under the "drugbean" extra, but the drug detail screen still expects the older drug bean, so the monograph cannot be opened from the pack. The screen should accept the drug as handed over and show its name as the title. It should list each filled section under its label and leave empty sections out.

Today MedicateDrugDetailActivity casts the "drugbean" extra to DrugInfoBean in initVariable. A DrugDetail passed by the pack will probably fail that cast and stop the screen. I could convert DrugDetail into DrugInfoBean at every caller. I would rather have the screen read DrugDetail directly, so there is one drug type on this path and no mapping to keep in sync. The fields the screen uses, such as itemname, exist on DrugDetail, so the change should mostly be the import, the field type and the cast. Whether the section-building code reads any field only DrugInfoBean has still needs a look.

Setting the title and hiding the right-hand title text sit in refreshUi. The back button calls goBack. I am moving the title code into setTitleViews and the back action to exitWithAnimation, on the guess that these are the hooks the base loading activity drives. Which methods the base class actually calls still needs checking.

The test should build the activity through Robolectric with a DrugDetail that has only itemname, truename and usage set. It should assert that the shown text contains the item name and "【通用名称】" followed by the generic name. It should also contain the usage label string and the usage text. The taboo label must be absent, so an empty section stays hidden.